After a past-question quiz, the result screen offers "View Questions", but there is nowhere for it to go. Users need to review their questions grouped as correct, wrong and not attempted, each shown with its solution, so they can learn from their mistakes.

The navigation graph in HomeActivity already routes to the quiz analysis screen at "pyq/quiz/analysis/{id}" and to the test analysis screen. It has no destination for previewing a result's questions, so the "View Questions" action on the result has no target. The preview fragment lives in the quiz analysis package. I register it as a fragment destination under "pyq/quiz/analysis/preview/{questionId}" with a string argument, next to the analysis route so the two stay together. I leave out a deep link for now, since this screen is only reached from inside the result flow. I use the fully qualified class name inline rather than adding an import. The result screen's button probably still needs a look to be sure it navigates with this exact route and argument.

The test should extend QuizTest past the "3.0/12.0" score. It clicks "View Questions" and waits for the tabs "Correct (1)", "Wrong (1)" and "Not Attempted (1)". It then finds the QuestionsPreviewFragment under the primary navigation fragment. Its first page, tagged "f0", should hold a TemplateWebView in R.id.container whose template contains the first correct question's solution text.